The file read, read-bytes, write and append operations in the Lua-facing File class leak their streams whenever an I/O error occurs partway through. The close call only runs on the success path, so a failed read or write leaves the file handle open until garbage collection. Every stream should be closed whether the operation succeeds or fails, so scripts that hit errors do not exhaust file handles or leave files locked.

Right now the two read paths call dataIs.readFully(bytes) and then dataIs.close() inside the same try. If readFully throws, for example an EOFException when the file shrank after the length was taken, the catch raises a LuaError through LuaValue.error and close is never reached. The write and append paths have the same flaw: out.write(content) followed by out.close(), so an IOException from write skips the close and goes straight to the outer handler. On platforms that lock open files, a leaked handle can block later access until the finalizer runs.

I'm moving each close into a finally block. I'm not switching to try-with-resources because the existing code sticks to explicit try/finally. For the reads, the finally goes on the existing try/catch, so close runs even though LuaValue.error throws from inside the catch. For the writes, I'm wrapping write in its own inner try/finally and leaving the outer IOException handler alone. If close itself throws, that exception can mask the original one. Here that is acceptable, since both end up reported through the outer handler. A sibling File class carries the same four methods with the same pattern and needs the same fix. A test should force a failing write or a truncated read and then confirm the file can be reopened or deleted afterwards.